UserInfo now exposes the member ID as a Kotlin property, memberID, instead of a getter method. The old UserInfo.getMemberID() calls in the my-cars list screen's view model no longer fit. The initial load and the load-more path both have to read the ID the new way so the screen keeps building and fetching the right member's cars.

MyCarsViewModel calls myCarsRepository.getMyCars in two places. The fresh load resets currentPage to 1 and hasNext to false, sets Loading with an empty list, and passes only the member ID. The load-more path passes the ID plus currentPage + 1 and stores the result in loadingMoreSubscription. Both get the ID from UserInfo.getMemberID(). UserInfo is being turned into a form that exposes its fields as properties, so those calls need to become UserInfo.memberID. Keeping a getMemberID() shim might work, but it would leave a mixed style behind.

The same switch is needed everywhere the old getters are used. The calendar, edit-profile, owner-identity and documents screens call getMemberID. BookingActivity also uses the document flag setters and getUserType. The rest of the codebase probably needs a search for leftover getter calls. Nothing else in this file changes: the paging, the threading and the subscribe handlers stay as they are. A test should check that both the first-page and next-page requests still receive the current member ID and the correct page number.